On a device without Bluetooth, the scanner screen still sends the system "enable Bluetooth" request, because the check tests the enabled state twice and never tests support. Also, when the fragment's view is recreated, the old presenter is never released. Only supported-but-off devices should be prompted, and a recreated view should stop the earlier presenter.

In onResume the guard reads `!scannerPresenter.isBluetoothEnabled() && !scannerPresenter.isBluetoothEnabled()`, so the same test is simply repeated. An unsupported adapter also reports not enabled, so the fragment fires startActivityForResult with code 35 even though the dialog only meant to inform the user. The fix is to require `isBluetoothSupported()` and `!isBluetoothEnabled()` together. The presenter is still built when support is missing, so that call is safe to make.

The view setup path makes a new ScannerPresenter every time the view is created. A detach and attach therefore replaces the field, and the old presenter keeps scanning and calling back. Before creating the new one, I call `onDestroy()` on any existing presenter. This keeps one lifecycle owner, so I don't need to reuse the old presenter with stale params or a stale context. The tests should check two things. First, after a detach and attach cycle, the earlier presenter is no longer scanning while the new one is. Second, with `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, no activity is started for result.